String hashing and toString formatting for value classes like PlatformOneTimePurchaseOfferDetails go through a helper class whose name doesn't say much. Other classes, such as CustomUiSession, call helpers with unclear names (te0.p, te0.n) for the same job. The same string-helper behaviour should live in one clearly named place. That makes the code easier to read and maintain.

PlatformOneTimePurchaseOfferDetails builds its hashCode by seeding with the class hash times 31. It then folds in priceAmountMicros via Log2.hashOf, then formattedPrice via StringHelpers.hashStep with multiplier 31, and adds the hash of priceCurrencyCode. Its toString chains appends and ends with StringHelpers.appendAndBuild for the currency field and the closing parenthesis. CustomUiSession does the same kind of work through te0.p and te0.n, so these string utilities are scattered across differently named helpers. I'll point every caller at a single StringUtils with hashStep, appendAll and appendAndBuild, rather than keep two parallel helpers.

The behaviour has to stay identical. hashStep must treat a null string as 0, add the accumulator and multiply. appendAndBuild must append its three strings in order and return the built string. Existing callers of StringHelpers elsewhere probably need the same switch, which still needs a look. A test should pin down that hashCode and toString output for a sample offer, including a null formattedPrice, are unchanged.